The field metadata type that the analysis code has used under the name FieldInfo is now being referred to as FieldMeta across the project. DataflowUtils, SsaVariable, ConstantPropagation and the ReferVisitor documentation are moving over to the new name. FunctionRefCollector still imports and uses the old name throughout, so it is out of step with the rest of the codebase and will not compile once the old name is gone. Update this collector so it works with the renamed type while keeping its reference-collection behaviour exactly as it is.

FunctionRefCollector walks the fields of a set of TypeMeta objects and records, for each one, which functions dereference or refer to it. collectReferences gathers every field from all the given types into one HashSet, so a field reached through several types is handled once. It skips fields whose name is null, ends in "^~throws" or starts with "outer~", then builds variable-definition nodes through addReferences and addReference. getVariables pulls the fields out of each type's symbol table and leaves out the synthetic ones. All of this is written against FieldInfo: the import, the parameter types, the multimap key types, the set and list element types, and the loop variables.

The surrounding code now speaks of FieldMeta. SsaVariable holds its phi variable as FieldMeta. ConstantPropagation returns FieldMeta from getCallSiteValue, and DataflowUtils receives FieldMeta from FieldAccess2.lookupFieldMetadata. collectReferences takes ConcurrentSetMultimap instances keyed by FieldMeta from its callers, so its signature has to use the same key type or the call sites will not type-check. getSymbolTable().values() presumably yields the new type as well, so the loop in getVariables has to match it.

The fix is a straight rename inside this file. I change the import and every place FieldInfo appears as a type, and leave all logic alone. I keep the local and parameter names such as fieldInfo, infos and var as they are. Renaming them would add noise without changing meaning, and the Javadoc wording about "变量所在的节点数据" still reads correctly. I also considered keeping the old name around as an alias or subclass, but Java has no type alias, and a wrapper would split field identity. That matters most for the HashSet deduplication and the multimap keys, which rely on the same objects hashing consistently.

For edge cases, the behaviour must not move at all. The same name filters still apply, synthetic fields are still skipped, and the node built in addReferences still uses getAnnotations, getFieldName and the "var decl" label. The methods called on the field object (getFieldName, getAnnotations, isSynthetic) need to exist on FieldMeta with the same meaning. I should confirm that, but it is probably so, since this is a rename. Other classes still importing cn.com.solbevel.FieldInfo need a project-wide search. The other files changing alongside, such as FunctionTaintAnalyzer's getSsa and getInsnCount calls, are a separate rename and don't touch this file.

For testing, the main check is compilation. Beyond that, a test should run collectReferences over two types that share a field and confirm the field yields a single definition node. It should also confirm that fields named with "outer~" or "^~throws", and synthetic fields, produce no references. The result should be identical to before the rename.